When the group list reloads and the server answers 200 with no groups, or with null data, the fragment keeps showing the groups it had before. Those stale rows can still be tapped, though they no longer match the current data. An empty reply should empty the list.

In GroupListFragment, a 200 reply is parsed into listData. adapter.setData runs only when listData is non-null and non-empty, so an empty or null result leaves the adapter holding the old rows. listData itself is reassigned to the new result, though, so anything that reads listData, probably the item click handler, no longer agrees with what is on screen. I should confirm how clicks look up their row.

The fix is to always call adapter.setData on a 200 reply. A null parse becomes a new empty ArrayList so the adapter and listData both get a real, empty list. That keeps clicks and rows in step, and it needs the ArrayList import checked. Non-200 replies still only toast. A test should reload after the server's groups are gone and wait for the list count to reach zero.